In ButtonsAdapter, the boolean parameter of enableDisableButtons and enableDisableButtonsInternal is called showWritePermissionNotifications. It actually says whether the user has write permission, and that value decides whether buttons are enabled. The misleading name confuses readers and subclass authors. The parameter should be named for what it means, with no change in behaviour.

Right now enableDisableButtons takes a boolean named showWritePermissionNotifications and passes it straight to enableDisableButtonsInternal. There it is one of the conditions in button.setEnabled: a button is enabled only if the flag is true, the state maps to a known safety support request (not -1), and the button's control type differs from that request. The overload that takes only the state code and hideDisabledButtons already passes mHasWritePermission into this slot, so the value has always been "has write permission." The name suggests something about notifications, which this code never does.

I'll rename the parameter to hasWritePermission in both methods and in the setEnabled expression. Behaviour stays exactly the same. Parameter names in Java don't affect callers or overrides, so subclasses that override enableDisableButtonsInternal still compile. Their own parameter names probably deserve a look for consistency. Since nothing functional changes, the existing tests are enough: buttons are disabled without permission, disabled for an unknown state, and the blocked control type stays disabled.